Several Robolectric screen tests each define their own private helper that looks up a view by its id name, and the copies have drifted: some handle only activities, others also handle views or dialogs. We want one shared lookup that every test uses, so the tests stay consistent and new tests do not copy it again.

Today FaqScreensTest has a private view(Activity, String) that resolves the id through the activity's own resources and only accepts an Activity. SelfServiceTest resolves the id through RuntimeEnvironment's application and handles an Activity or a View. ConversationTest and FormTest also handle a Dialog. These are three variants of one idea. The most general one, taking an Object and checking for Activity, then Dialog, then View, covers every caller. I'll move it into AicsTestServer as a public static helper, since these tests already import waitFor from there statically. The Activity-only version is not worth keeping because it cannot serve dialogs or rows.

One edge case: resolving through the application's resources rather than the activity's should give the same id for the app's own package. Any argument that is not an Activity or a Dialog is cast to View, so a wrong type fails with a ClassCastException, as it does in the current copies that take an Object. AicsTestServer needs imports for Dialog, View and RuntimeEnvironment. Each test drops its local helper and gains the static import. The test files' own View and Dialog imports may now be unused, and that needs a look. The existing tests should pass unchanged, which is the check here.